The static field GameCanvas.maxLives actually holds the number of air strikes left, not a life cap, and that misleads anyone reading the game or its tests. Give the strike count an honest name throughout, and keep saved progress and gameplay working exactly as before.

Today GameCanvas.maxLives has nothing to do with lives. Bomb.strike() decrements it, Base only calls a strike when key 9 is held and the count is above zero, item type 9 raises it up to a cap of 5, and Shop saves and loads it right after lives. The Bomb Javadoc has to explain "strikes left (maxLives)" because the name is wrong. I am renaming the field to airStrikes everywhere instead of adding a second field or a comment alias. The Shop record still writes and reads the same int in the same position, so existing saves should load unchanged. Alongside this, Base.regen() is really the firing routine, so it becomes fire(), and the bare upgrade indices 0, 2 and 3 become named constants.

The tests that poke the field directly, including ProgressTest, TutorialTest, WaveTest, SpecialTest and RulesTest, all have to follow the rename. In ProgressTest the save/load round trip should still pin the value: set 4, save, reset to 3, load, and expect 4 back. Any other callers of regen() probably need a look too.